When a user saves a shared image to the album, the picture is written as PNG data but recorded with a JPEG MIME type. Gallery apps or later processing may then misread or mislabel the saved file. The saved image's declared type should match its actual PNG encoding.

In the save branch of ShareDialogFactory, once the write-storage permission is granted, the code calls ShareUtils.INSTANCE.addBitmapToAlbum with the bitmap, the MIME string "image/jpeg", and Bitmap.CompressFormat.PNG. The bytes are PNG but the type is declared as JPEG. That type probably ends up in the media store entry and maybe the file extension, so the mismatch can confuse gallery apps or anything that trusts the declared type. The success and failure toasts do not depend on it, so the save reports success either way.

I could switch the compress format to JPEG instead. That would drop transparency and add lossy artifacts to share images, which are likely generated cards with text. Keeping PNG and fixing the MIME string to "image/png" is the smaller, lossless fix. I still need to check whether addBitmapToAlbum derives an extension or filename from the MIME type, and whether other call sites pass the same mismatched pair. A test should check that the saved media entry reports "image/png" and decodes as PNG.